Several query visitors, this usage visitor among them, still call the branch and context accessors and the result-item class by names the shared tree API no longer uses. They need to follow the renamed API so the query package builds again, without changing which elements get reported.

Right now `shouldEnter` records the branch and descends only when it is `context.getRootBranch()`. `leaveBranch` sets `node` back to `branch.getParent()`, so `nodeOf` sees the enclosing branch. `visitElement` queues an `UnresolvedElement` when `resolveSuper` leaves the `visited` flag cleared. The sibling visitors (ScopeChecker, ReadAccessVisitor, ChildTracker) are moving to `getParentPage()` and to per-query item classes. The context's mode accessor is now `getParentCopy()`, which FindCommentsQuery and ObreRioQuery are moving to in place of `mode()` and `getMode()`. So I'll make the same three swaps here and bring in `UsageItem` as this visitor's item type, rather than keeping an adapter around the old names.

The risk is meaning, not syntax. I still need to confirm that `getParentCopy()` returns the same root branch object, since `shouldEnter` compares with `==` and a fresh copy would stop the walk entering anything. I also need to confirm that `getParentPage()` still gives the direct enclosing branch, as the comment in `leaveBranch` assumes. A test should pin down three things: only the root branch is entered, `node` holds the enclosing branch after leaving, and an item is queued only for unresolved names.